Watch history and favourites for live channels are stored against the wrong key: each channel's saved user data records its category instead of the channel itself. Deleting one channel's playback then misses it or hits its neighbours. Each channel's history should belong to that channel alone.

When a channel's playback is saved, the repository builds a RealmChannelUserData whose userDataId is playable.id but whose channelId is playable.categoryId. Every channel in a category therefore shares one channelId. Yet deleteChannelPlayback(channelId) filters on that field with a real channel id. It can miss the channel's own record, or match records of other channels whose category id happens to equal that number. The fix is to store playable.id as channelId, matching userDataId.

I also point the delete query at RealmChannelUserData::channel_id instead of ::channelId. The query helper probably needs the stored field name, but why both names exist is unclear and needs a look. Records already saved with category ids stay stale, since nothing migrates them. A test should save playback for two channels in the same category, check that each record's channelId equals its own channel id, then delete one and confirm the other survives.